In the permission dialog's onCreateDialog, the variable called text actually holds a string resource ID, an Int from getIdentifier, and not the message text. The name misleads readers. It should be renamed so that it clearly reads as a resource ID, with no change in behaviour.

Right now onCreateDialog builds a resource key from the "bundleTitleKey" argument. It falls back to "permission_call" and adds "_denied" when the "bundle_key" argument is "denied". It then looks up that key with resources.getIdentifier and stores the result in a val named text. That value is an integer resource ID. The message is set to getString(text) when the ID is non-zero, and to the raw key otherwise. Calling it text makes getString(text) look like it formats a string, and it hides the zero check's meaning: zero means "resource not found".

I'm renaming it to textId and updating both uses in the setMessage expression. Nothing else reads this local, so the change stays inside this function. The zero fallback to the raw key and the button setup stay exactly as they are. No new test is needed. Existing coverage of the dialog message, both for a key that resolves and for one that falls back to the key, should keep passing unchanged.